Redeem item types are compared against bare literals like 1 and 2 in several places: the history list, the redeem dialog, the receipt screen, analytics and database queries. Readers can't tell what the numbers mean without a comment. Make each check say plainly that it is testing for a product or a cash item.

The history adapter decides its thumbnail with getRedeemType() == 1, and a comment explains that type 1 gets its own thumbnail. The same literal shows up in the redeem dialog, the receipt fragment, AnalyticsHelper and a Realm query in DatabaseManager, and that query notes that type 1 marks product items. Another query uses 2 for cash. The meaning lives in scattered comments, and any one of those comments can drift from the code. I'll put named constants on RedeemItem, REDEEM_TYPE_PRODUCT and REDEEM_TYPE_CASH, next to the field they describe, and use them everywhere, including inside the Realm equalTo calls.

An enum would read well, but Realm stores redeemType as an int and the queries compare against it directly, so int constants are the lighter fit. Behaviour must not change. The constants have to keep the values 1 and 2. The else branches still treat every non-product type as cash, so an unknown type falls through to the cash image exactly as it does now. The comments should describe a product rather than type 1. The remaining places in the project that compare against bare 1 or 2 still need a look. A test can assert the constant values and that a product item picks the thumbnail branch.